The strike-through on the market price in the commodity detail view is set with a bare magic number, 16, passed to the text paint's setFlags. Readers have to rely on a nearby comment to know what it means. The call should state its intent directly, so the code is self-documenting and consistent with the price adapters.

In CommodityDetailUpdater, when a market price is present, the market price text is made visible and given the price, and its paint gets setFlags(16). A comment says this is for strike-through. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG. Using the named constant means importing android.graphics.Paint. The value stays 16, so the behaviour is identical. GalleryAdapter and GridAdapter3 use the same literal on their original-price views, so I'm switching those at the same time to keep them uniform.

One alternative is to OR the flag into the paint's existing flags, so setFlags stops replacing everything else. I'm deliberately not doing that here, because it would change rendering. This is a pure readability change, and I'm keeping setFlags exactly as it is. A test only needs to confirm the market price view's paint flags still equal what they did before.